The app decides how INEX sites behave by comparing `deviceType` against the bare number 900. This comparison is repeated across push registration, site detail, the site lists, widgets, editing and connecting. The magic number hides what it means, and it risks drifting away from the protocol's own definition of the INEX device type. Every INEX check should refer to the protocol's named device type, so the intent is clear and the checks stay in one consistent form.

In SaveSiteCoroutine, three checks compare `site.deviceType` to 900. One enables the unlock-push admin setting. One registers a push-capable, push-on site with PushController when it is not 900. One routes a push-on 900 site through PushAdminController.connectDeviceForSite using a service-admin connect info. The same literal turns up in SiteDetailActivity, SiteListAdapter, SettingActivity, WidgetSiteListActivity, ChangeSiteNameCoroutine, ListEditActivity, its recycler adapter and ConnectCoroutine. Comments like "device type 900 is an INEX device" and names such as `AppConfig.isInexSupported()` and `detailiNEXConnectButton` are the only things giving it meaning.

I could add a local constant in the app. But the redx protocol module already exposes `RpType.DeviceType.DEVICE_TYPE_INEX_VALUE`. Pointing at that keeps the app tied to the protocol definition rather than to a second copy of the number. So I import `com.zennenor.android.redx.rp.RpType` where it is missing and swap each literal for it, keeping every `==`/`!=` and the surrounding boolean logic exactly as is. Behaviour should not change, provided the constant really equals 900 and is an Int comparable with `deviceType`, which I still need to confirm. A simple test should pin that the constant is 900. It should also check that an INEX site still goes to PushAdminController and not PushController.